The lesson video screen refers to its libraries through short, unclear member names: the status layout builder and its listener, the video player's fields and static helpers, the HTML-unescape helper imported from `org.apache.a.a.w`. It also calls project methods by names that need checking. None of these match the names the libraries publish, so the screen cannot be built or maintained against the real dependencies. The screen should use each library's real public API, and the project's own current method names, with no change in what it does.

Right now this activity builds its `StatusLayoutManager` through a chain of one-letter calls: `.c("暂无数据")`, `.a(false)`, `.a(R.layout.view_loading)`, `.d(...)`, `.e("重试")`, `.b(true)`, `.a(listener)`, `.a()`. It switches states with `statusLayoutManager.c()`, `.a()` and `.e()`. It drives the player through `videoPlayer.f()`, `videoPlayer.a(url, 0, ...)`, the fields `au` and `aq`, and the statics `JZVideoPlayer.b()`, `JZVideoPlayer.a()` and `MyJZVideoPlayerStandard.y`. It unescapes titles with `w.f(...)`. None of these names exists in the libraries' public API, so the file does not compile against them, and a reader cannot tell what any call does. The sibling screens that use the same libraries have the same problem and need the same treatment.

I will translate each call by what it does in context, not by guessing from its letter, because one letter stands for different things. In the builder, `.a(false)` hides the empty-state click view, `.a(R.layout.view_loading)` sets the loading layout, and the final `.a()` is `build()`. So I go by argument type and position, which gives `setDefaultEmptyText`, `setDefaultEmptyClickViewVisible`, `setLoadingLayout`, `setDefaultErrorText`, `setDefaultErrorClickViewText`, `setDefaultErrorClickViewVisible` and `setOnStatusChildClickListener`. In the listener, the callback that calls `requestChapters()` is the retry path, so it becomes `onErrorChildClick`. The two empty ones become `onEmptyChildClick` and `onCustomerChildClick`. For the state calls, `c()` runs right before `loadChapter`, so it is `showLoadingLayout()`. `a()` runs after groups arrive, so it is `showSuccessLayout()`. `e()` is the empty branch, so it is `showEmptyLayout()`.

The player follows the same logic. `f()` starts playback, both after the network check and from the "continue" click, so it becomes `startVideo()`. `a(url, 0, title)` becomes `setUp`. `au` is the image Glide loads the cover into and that gets the touch listener, so it is `thumbImageView`. `aq` closes the activity on click, so it is `backButton`. `JZVideoPlayer.b()` gates the back press, so it is `backPress()`. `JZVideoPlayer.a()` runs in teardown next to clearing the hooks, so it is `releaseAllVideos()`. The static flag set to true before binding views becomes `WIFI_TIP_DIALOG_SHOWED`. For the text helper, `w.f` is applied to lesson names that may carry entities, so I import `org.apache.commons.lang3.StringEscapeUtils` and use `unescapeHtml4`.

Some names belong to the project, and those I can't rename from here alone. The group-collapse loop calls `setGroupSelected(i, false)` on one of the two adapters, chosen by `isGz`. I intend `childAdapter.updateIndicator` and `groupAdapter.updateGroupIndicator`, but I still need to confirm those adapters really expose those methods with the same effect. `getActivityComponent().inject(this)` becomes `buildActivityComponent().inject(this)` in `initViews`. That probably depends on `BaseActivity`, which other activities inject through too, so I should check it there. Other screens rename their own classes, such as the lesson binder, so the whole project has to move together.

The ordering rules the comments describe stay as they are. `bindViews()` still runs before the requests. The status manager is still built before `requestChapters()`. Teardown still clears the user-action hook, releases the players, and then clears the full-screen listener. I am not touching any logic, only names. A wrong mapping would still compile whenever the signatures match, for example swapping the empty and error listener callbacks or mixing up the success and empty layouts. Those mistakes are the main risk.

To check it, the build has to compile against the released libraries. Then a run should confirm a few things. Tapping "重试" after a failed load shows the loading layout and calls `requestChapters` again. An empty chapter list shows "暂无数据" with no click view. A title containing HTML entities shows unescaped in both the description text and the player title. Back in full screen leaves full screen instead of closing the activity, and the back button on the player closes it.